The extra-structure compat mixins on the dungeon difficulty location data can crash when a structure holder has no resolvable id, and the several mixins that share this target each declare a same-named static id set that can collide when merged. Holders without an id should be skipped, and each mixin should keep its own set.

In this mixin the loop over containing structures asks cae$getHolderId for each holder's id and then checks CAE$RANDOM_DUNGEONS.contains(id). That set comes from Set.of, and immutable sets from Set.of throw NullPointerException on contains(null). So whenever the helper returns null, the injected method throws instead of moving on. That probably happens for holders without a registry key, though the helper still needs a look. I'll test for null first and continue, which treats a missing id as a non-match. Changing the set type or making the helper never return null would also work, but the guard at the call site is the smallest fix.

The field is a plain private static, and Compat2 through Compat7 all declare the same name CAE$RANDOM_DUNGEONS on the same target. Marking it @Unique lets Mixin keep each one separate. I'll make the same two changes in every Compat mixin. Tests should show a holder with a null id is skipped without an exception, listed ids still match, and every mixin's own ids still work when all of them are loaded together.